The shared-preferences keys for the stored user ("sp_user") and the token ("sp_token") are typed as raw strings in many screens, including the welcome screen, profile, interests, car brand, VIP and "my" pages. The welcome screen also hands the advert list to the advert screen under a bare "value" extra. One typo would make a screen silently see no user, or lose the advert data. I want each of these keys defined once and used everywhere. Existing installs must keep their stored login and profile.

Right now WelcomeActivity reads the cached UserInfoBean twice with the literal "sp_user": once in the launch check that picks initAd or startMain, and again inside the delayed startMain block, which decides between PhoneLoginActivity and the logged-in path. Other screens read and write the same literal, and MyFragment removes "sp_token" and "sp_user" on sign-out and account deletion. Nothing ties these strings together, so a misspelling in any one place would go unnoticed until a screen behaved as if nobody were logged in.

I'll put the keys in one shared class, SphelperConstants, with SPHELPER_USER and SPHELPER_TOKEN, and replace every literal with them. A shared class fits better than per-screen constants because the keys are read and written across many unrelated activities and fragments. The one thing that matters is that the constants hold exactly the strings used today. If they don't, every existing install loses its cached user on upgrade and gets sent to login. For the advert hand-off I'll use EXTRA_VALUE in place of "value". I still need to check that the advert screen reads its extra under the same name, and ideally from the same constant, so the two sides can't drift apart.

This is a rename only, so behaviour shouldn't change. A test should cover three things. A user stored under the old literal is still found at launch and leads into the advert path. Saving from UserInfoActivity, InterestActivity or CarBrandActivity is visible to the other screens. Sign-out clears both keys so startMain routes to login. I'll also search the rest of the project for any leftover literal uses.